Our Hilt-style fragment base classes each build their component context themselves. They construct a specific nested wrapper type directly and keep it in a field of that exact type. This ties every base fragment to that one concrete class. We want these fragments to get their wrapper from Hilt's fragment component manager and hold it as a plain ContextWrapper. Wrapper creation then stays consistent with the library and is no longer copied by hand in each class.

Today HiltRateDriverPriorityBaseFragment declares componentContext as ContextWrapperHolder.FragmentContextWrapper. It creates that wrapper with a direct constructor call in two places. One is initComponentContext, which wraps super.getContext() once and reads the FragmentGetContextFix flag together with it. The other is onGetLayoutInflater, which wraps the base LayoutInflater for cloneInContext on each call. Both places hard-code the concrete class. The other Hilt base fragments repeat the same pattern. I plan to route both creation points through FragmentComponentManager.createContextWrapper, which already sits next to the componentManager field. I'll also widen the field type to android.content.ContextWrapper, so the factory's return value fits. I prefer this to keeping the nested holder and adjusting it, because the factory owns wrapper creation and the concrete type stays an internal detail.

Widening the field means anything that reads componentContext must only need ContextWrapper behaviour. In the onAttach of HiltRentChecklistFragment a local variable holds the wrapper, and that has to become ContextWrapper too. I should check whether any remaining use in this file or its subclasses calls methods specific to the old type. I also need to confirm that the factory's return type matches the field. The null check and the flag captured once should behave as before. A test should check that getContext() and inflated views still receive a wrapper tied to the fragment, and that reattaching to a different activity still fails the precondition.